The touch-forwarding wrapper still uses the old touchable-view listener type and its oddly named onTouch2 callback. The touch hook in TouchMonitor and the binding helper use a different handler type, so the pieces do not fit together. Forwarding should run through one shared touch-handler contract.

Right now TouchForwarder implements TouchableView.TouchListener and overrides onTouch2. It wraps another TouchListener and posts a MainThreadTask through TaskDispatcher that calls onTouch2 on that listener. Meanwhile TouchMonitor's anonymous hook is being moved to TouchRouter.TouchHandler with a handle method, and TouchBinder.bind takes that same handler type and installs a TouchRouter on the view. A forwarder built on the old interface cannot be passed to bind, and its callback name does not match the one the router calls.

I'd rather re-type the forwarder than add an adapter between the two interfaces. That way a single contract carries the router, the view and the event. The class changes from end to end: the implemented interface, the wrapped field, the constructor parameter, and the overridden method, which becomes handle and forwards to listener.handle. The posting to the main thread and the arguments it passes stay the same. Any remaining callers of TouchableView.TouchListener or onTouch2 still need a look. A test should check that handle posts a task which calls the wrapped handler with the same router, view and event.